In the audit record list, the cause text sometimes goes missing on rows that have a memo and where reasons are meant to be shown. This happens after scrolling past a row that hid its cause. Each row should show or hide the cause based only on its own data.

In AuditRecordAdapter's bind method, tv_cause always gets item.memo as its text. Its visibility is only ever set to GONE, when the memo is empty or mShowReason is false. Views are recycled, and nothing ever sets them back to VISIBLE. So once a holder's tv_cause is hidden, it stays hidden for every later item bound to that holder, even items with a memo when reasons are enabled. The comment above that branch already says so.

The fix is to set visibility on every bind. I'll add an else branch that makes tv_cause VISIBLE, keep the existing condition, and replace the comment with one saying visibility is now set each time. I could reset visibility at the top of the method, but an explicit if/else keeps the rule in one place. A test should bind a holder with an empty memo and then rebind it with a non-empty memo while mShowReason is true, and check that tv_cause is visible. It should also check that the view stays hidden when mShowReason is false.